The generated view-binding classes, starting with the lyric poster editor's binding, find their views and wire their click handlers through the app's own lookup and click helper classes instead of ButterKnife's runtime helpers. That leaves the app keeping its own copies of code the library already provides, and keeping them consistent across every screen. The bindings should use the library's standard helpers, so that view lookup, type checks, missing-view errors and repeated-click handling behave the same on every screen. Binding should still fill the same fields and route the same views to the same handlers.

Right now the binding constructor for StickerActivity does every lookup through ViewFinder: findRequiredView for plain views and click-only views, findRequiredViewAsType for typed fields such as mAddLrcView, mTabView, mPagerPic and mSeekbar, and castView where a view is both a field and a click target, as with mSelectLrc, mSelectPic and mSelectTextType. Each click target gets an anonymous ClickListener whose doClick forwards to target.onClick(v), and each view is also kept in its own field such as viewGaiClick or ab5Click so unbind can clear it. Both helpers come from com.sydetra.music rather than from ButterKnife, even though the class already implements butterknife.Unbinder.

The need is to stop relying on these local helpers. ButterKnife's runtime already has butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, whose abstract doClick(View) is exactly the method each listener here overrides. The argument lists match: source, id, the description string and, where needed, the class. So I only need to swap the two imports and the class names at each call site. The description strings, the ids and the forwarding to onClick stay as they are.

I could keep the local classes and make them delegate to the library. That keeps a second layer that every binding depends on for no gain. The other binding classes, such as SousuoActivity_ViewBinding and XiazaiListFragment_ViewBinding, are moving to the same two library classes, so pointing everything at ButterKnife directly keeps them all the same. After that, ClickListener and ViewFinder may have no users left. I still need to search the whole project before deleting them, because anything else that imports them would break.

There are a few edge cases. DebouncingOnClickListener drops a click that comes in while an earlier click, on this or another listener, is still pending. It uses one shared flag that resets on the next posted frame. Whether ClickListener did the same still needs a look; if its rule differs, fast taps across the poster editor's tabs and buttons will act a little differently. mMengceng is bound with plain findRequiredView and no type, and that keeps working because the library method returns View. For the castView sites, the library checks the type and throws with the field description if it is wrong, which is the behaviour the descriptions are written for. The build also has to include the ButterKnife runtime, not only the annotation pieces, so that butterknife.internal resolves. I should confirm that in the module's build setup.

Beyond this file, every other *_ViewBinding class that imports ClickListener or ViewFinder needs the same edit, or the project won't build consistently. I also want to check that unbind in this class still only sets listeners to null and clears references. That part doesn't depend on which helper was used, but it's worth a glance since it is next to the constructor.

A test should inflate the poster editor layout, bind it, and check that every field is non-null and has the expected type. It should check that clicking each of viewGai, the three selector icons and the click-only views (ab5, of, o7, oe, pc, nt, aaz) calls onClick with that view, and that a second click in the same frame is ignored. It should also check that unbind clears the target fields and the listeners. A layout missing one required id should fail with an error that names that field's description.